When a function is called with macro variables from inside an open $if/$unless or $switch block, the caller's open block state is wiped once the callee finishes. Any lines that follow in the caller then run as though the enclosing branch and switch were never open. A call should leave the caller's conditional and switch context exactly as it was before the call, and discard only whatever the callee itself left open.

Today MacroContextPopEntry pops the variable scope and then calls clearIfStack and clearSwitchStack. That empties both thread-local stacks entirely, including the frames the caller had open when it made the call. So a call nested in a $switch case or an $if branch destroys the caller's frames. The caller's later skip decisions and case matching probably go wrong, since they no longer see the enclosing frames. The clearing exists to stop a callee's unclosed frames from leaking back to the caller. That goal is right, but it needs a boundary instead of a full reset.

I'll have the pop entry carry the caller's if and switch depths, captured when it is built. When it runs, it trims each stack down to those depths instead of clearing it. MacroContext needs ifDepth/switchDepth and trimIfStack/trimSwitchStack. Both places that build the entry, the deferred-queue sentinel and dphelper$wrapWithCleanup, must pass the current depths.

While in this area I also see two more problems. In the non-deferred path, each wrapped function pops a scope, but only one scope is pushed. So every function after the first in a tag should push its own copy of vars. MacroCallEntry should also bail out on a set return signal or a skipped branch, like other entries do.

Tests should call a function from inside an open $if and inside a $switch case, and check that the caller's later lines still obey those frames. They should also leave a frame unclosed in the callee and check that it doesn't leak, and check that a multi-function tag keeps the vars visible to every member.